The settings page fragment implements a generic page contract, not an interface that states what the settings presenter expects of its view. Give the fragment a settings-specific view contract, matching the wider cleanup of package locations for shared types, so each page's contract is explicit.

Today SettingsPageFragment extends BaseMvpFragment and implements View.OnClickListener and PageContract from com.android.contract. It works with SettingsPresenter, but PageContract is a shared, generic interface, so nothing ties the fragment to what that presenter needs from its view. Related files are moving shared types into consistent packages, for example CleanItem into com.android.base and BackPressListener into com.android.contract. The fragment should now implement a SettingsView contract in com.android.contract. The simplest step is to swap the import and the implements clause, with no wider restructuring.

Other pieces still need a look. Every method PageContract required must either exist in SettingsView or be dropped safely from the fragment. SettingsPresenter probably has to be typed against SettingsView so it can attach to this fragment. Any other place that casts this fragment to PageContract would break. A compile check covers most of this, and a simple test can confirm that the presenter attaches to the fragment and drives the quick-clean switch and red-dot hint as before.